The medical data models, ServiceItem among them, mark their fields with annotations from an in-house json package (Included, JsonName). We want these models to use Gson's standard annotations instead. That way the project's Gson-based serialization recognises which fields to include and under which wire keys. Every JSON key and field must stay exactly as it is today.

Right now ServiceItem tags each field with @Included and @JsonName("…") from the json package. The key strings match the field names: currency, currencyName, description, isSelect, itemId, itemSig, name, orgSig, price, productSig and searchExits. Sibling models in com.elvozo.app.data.models.medical use the same pattern: ServiceTest, ServiceItemsRequest, ProductServicesRequest and UserInfo. I want all of them on com.google.gson.annotations. Expose replaces Included, and SerializedName replaces JsonName, with each key string copied over unchanged. That includes the searchExits spelling, which has to stay in step with its accessors, and isElvozo in ProductServicesRequest, whose field is spelled isElvoZo.

I'm swapping the annotations one-for-one rather than dropping them and relying on Gson's default field naming. Some keys differ from their field names, such as isPublic on isIsPublic, so SerializedName is needed. Also, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field missing Expose would silently vanish. Whether that option is set still needs a look where Gson is configured. Field types, nullability and the comments about the primitive isSelect and the boxed price stay as they are. Any other files still importing json.Included or json.JsonName need the same treatment before that package can go. A round-trip test per model should pin down that serialization emits the same keys as before, and that deserializing sample JSON fills every field. It should cover orgSig typed as Object and the searchExits key in particular.